When fetching active sessions fails, the loading indicator never turns off, so the UI looks like it is loading forever. The loading state should always be cleared once the attempt finishes, whether the fetch succeeds or throws, so the screen can recover or show an error.

Right now loadActiveSessions calls repo.api.fetchSessions(), filters the result down to sessions whose status is exactly "active", assigns that to repo.sessions, and only then sets repo.isLoading to false. If fetchSessions throws, the exception propagates past the assignment and the flag reset, so isLoading stays true. Any observer waiting on that flag is stuck. The existing comment even points at this gap.

I want the reset to run no matter how the fetch ends, so I wrap the fetch and filter in try and clear the flag in finally. I deliberately don't catch the exception. Callers probably rely on it to surface errors, and swallowing it here would hide failures. On failure, sessions keeps its previous value, which seems reasonable. Cancellation also passes through finally, so the flag clears there too. A test should make fetchSessions throw and assert isLoading is false afterward and the exception still propagates. A second test should check that a successful fetch still filters to "active" only.